UserUnauthorizedHandler_Factory depends on the unclearly named types hp.e_2 and rq.a_2. It should use the standard Dagger factory and javax.inject provider types, so it fits with the other generated factories and readers can follow the dependency graph.

Right now UserUnauthorizedHandler_Factory implements e_2 of UserUnauthorizedHandler. It keeps its one HookManager source in an a_2 field, which the constructor and the static create method both take. Those names say nothing about their role. Across the project, the factories that consume this class are being moved to dagger.internal.Factory and javax.inject.Provider. ApolloAuthenticationServiceFactory now takes a Provider of UserUnauthorizedHandler, and AuthenticationRepositoryImpl_Factory and ManagerMapFactory make the same switch. So this factory has to take and expose the same types, or create calls from the component wiring will stop compiling.

I only swap the imports and the types in the declaration, the field, the constructor and create. The construction logic stays as it is. I could keep the old types and add adapters, but that would leave two parallel abstractions for no gain. Any remaining callers of create, probably in the generated component, still need a look to confirm they pass a Provider. A test should check that get() builds a handler from the supplied HookManager.